When the live document fragment's view is destroyed and later recreated, for example after being swapped out and back in, the document panel comes back blank or broken. The fragment should show a working, connected document view every time its view is recreated, not only the first time.

Right now onCreateView inflates the layout and sets up listeners only when rootView is null, relying on rootView being kept for the life of the fragment. But onDestroyView calls docView.destroy() and sets docView to null, while leaving rootView in place. On the next onCreateView, rootView is not null, so the method skips setup and returns the stale root. That root holds a destroyed GSDocViewGx, and docView stays null. The player, if there is one, is still bound to the old doc view.

I'm going to clear rootView in onDestroyView so the cache only lasts as long as one view. I'll also rebind the player with player.setGSDocViewGx(docView) inside the setup block, guarded for a null player, so it follows the new view. I'll update the comment to say this. A test should destroy the view, recreate it, and check that a new doc view exists and is the one bound to the player.